The link-email step of the delete-account flow has classes named "ElvoLor": its fragment, view model, view state and router. The name says nothing about what the step does, so readers of the flow have to guess. These classes should have descriptive names that match the other delete-account steps.

DeleteAccountViewModel implements ElvoLorRouter so that the link-email step can call openConfirmEmail when the user submits an address. The interface's own doc calls it the host of the link-email step, and the fragment's layout is already fragment_delete_account_link_email. The unclear name is the only thing out of step. It is also out of line with siblings like DeleteAccountConfirmEmailFragment and DeleteAccountInitiateFragment. I'll rename the whole group to DeleteAccountLinkEmail… so it follows that pattern.

This is purely a rename, with no change in behaviour. The other uses have to move in the same step. The fragment casts its listener to the router and reports the router as viewModelClass. DeleteAccountFragment builds the fragment for EMAIL_LINK. The Koin module registers the view model, and a comment there names the fragment. The elvolor package and FragmentElvoLorBinding stay as they are; renaming the binding would mean touching the layout. The real check is that the project compiles and that a test or manual run of the flow still goes from link email to confirm email with the entered address.